The owner home tab crashes in a few ordinary situations. Tapping the property-notice row before the home data has arrived crashes it. So does tapping a menu icon or the notice row when the mall list comes back empty. A network reply or a finished PDF download that arrives after the user has left the screen also crashes it. Separately, PDF downloads from servers that send no content length fail outright, and failed downloads leave their streams open. The home tab should keep working in all of these cases. It should quietly do nothing when the data isn't ready yet, and downloads should succeed and clean up after themselves.

Today the home fragment reads `resultBean.getMartList().get(0).getTypeCd()` in two places: in the menu adapter's item click and in the `lly_prop_news` branch of `onClick`. Both assume the page load has already filled `resultBean` and that the mall list has at least one entry. The news row can be tapped as soon as the view exists. So if the load is still in flight or has failed, `resultBean` is null and the click throws. If the server returns an empty mall list, `get(0)` throws instead. For the news row I return early when `resultBean` is null, because there is nothing meaningful to open yet. In both places I fall back to an empty type code when the list is empty rather than blocking navigation. The menu click gets the same empty-list fallback but no null check. It probably isn't reachable before load, since the menus come from that same response, but I should confirm where `menus` is filled.

The `mPageLoad` callbacks cast `getActivity()` to `ProprietorMainActivity` and call `hideLoading()`, show toasts, and touch the binding. If the fragment has been detached by the time OkHttp calls back, `getActivity()` is null and this crashes. A guard at the top of both `onSuccess` and `onEror` that returns when the activity is gone is the simplest fix. It keeps the callback signatures untouched and carries over to the other tab fragments, which make the same request pattern. The message and server fragments have identical callbacks, so they need the same guard. The two download handlers, `handler` and `handler11`, also start `ShowPdfActivity` with `getActivity()`, so they get the guard too.

The two `downloadFile` overloads have their own problems. They treat `contentLength <= 0` as fatal, but `getContentLength()` returns -1 when the server uses chunked transfer and sends no length. Those perfectly good files currently end in the error path. I narrow the check to exactly zero so an unknown length still downloads, and keep the existing "无法获知文件大小" exception for a truly empty response. I considered dropping the check entirely, but a zero-length body is still a useless PDF, so rejecting it stays.

Both overloads also close `inputStream` and `out` only on the happy path. Any exception thrown mid-copy, or the content-length throw itself, leaks the connection stream and possibly an open file handle. I hoist both variables out of the `try`, initialise them to null, and close them in a `finally`, swallowing `IOException` on close. That requires importing `IOException`. The closes move out of the success path so nothing closes twice. The order of setting the local path and sending the message is unchanged.

Edge cases I'm thinking about: if `inputStream` is non-null but creating `out` fails, the `finally` still closes the input. If closing the input throws, the output close is skipped inside the same try. That is acceptable for now but worth noting. The empty-string type code also needs a look downstream in `PageDynamicIconUtil.toActivityByCode` and `ProprietorNewsActivity`, to make sure it doesn't break them.

For tests, I want one where the stub server is stopped. It should wait for the "服务接口异常，请重试。" toast, tap `llyPropNews`, and assert that no activity starts. I want another that seeds notices without banners so the mall list is empty. It should wait for the menu grid, confirm the middle banner has zero pages, and check that clicking a menu item and the news row both navigate without crashing. Ideally there is also a case that finishes the activity before the response lands.